The weekly ad search tests do not reach the search screen the way a user does. They build the search fragment directly from a hand-made argument bundle with a store slug and promotion id, then show it. That skips the side nav, My Store selection and the search box. Search is only reachable through real navigation, so the tests should arrive there that way, with the query typed and submitted, and still check the same results and request.

Right now each test in WeeklyAdSearchTest calls launch(null), then shows a WeeklyAdSearchFragment built through newInstance and createBundle, with a query and a private args() helper. That helper wraps NavigationArgsBuilder with SLUG and the promotion id "20240901". This checks the fragment in isolation but not how it gets its store and promotion in the app, so a broken navigation path would still pass. I want the shared WeeklyAdTestBase to provide a searchWeeklyAd(query) helper. It launches the app, sets My Store to Nicollet Mall, and opens the weekly ad from the side nav. It taps the promotion's search item, types the query into the search box and submits it. The search box starts ACTION_SEARCH, so the helper hands that intent back in the way the system would. Both tests then reduce to a single call, and args() and the NavigationArgsBuilder import can go.

An edge case is StoreManager's static My Store cache, which can leak between tests in one JVM. The base class should clear it before each test so every run starts from a fresh process state. The assertions stay unchanged. The "tv" search must still list the three titles in the current order and request the search URL with q=tv, page=1 and sort=title. The "bicycle" search must still show errorContainer with an empty list. Other tests that built fragments directly, such as the item detail test, should probably move to real navigation as well.